The category runnables still depend on the app-level `CommonUtils` and `LogUtils` for logging, URL building and empty-list checks. That duplicates helpers that already live in the shared framework and data libraries. The cart and sub-channel code is being moved onto those shared helpers, and `CategoryRunnable` should be moved the same way. Its behaviour must not change: it fetches the category list, caches a non-empty result, falls back to the cache otherwise, and marks the first category as focused. The goal is one consistent set of utilities across modules, so the old app-level helpers can eventually be retired.

Today `CategoryRunnable` logs through `LogUtils.debug` and `LogUtils.error`. It builds its request URL with `CommonUtils.buildUrl(url, mArguments)`, and it guards the cache logic with `CommonUtils.isEmpty(list)`. Here is the flow. `getHttpData` fetches and parses JSON, and a `JsonSyntaxException` is logged and returns null. If the list is not empty it is saved to the DB. Otherwise the DB copy is read back. If that list is not empty, the first item becomes the focused one. The neighbouring runnables (`AllRelAttrRunnable`, `SubChannelRunnable`, `CartAddRunnable`) are moving to `LogMaker`, `Utils.buildUrlWithParams` and `BaseUtils.isListEmpty`, so this class should match them.

This is a mechanical migration. Log calls map one-to-one: `LogMaker.debug` and `LogMaker.error` take the same tag and message arguments. The URL builder maps to `Utils.buildUrlWithParams` with the same url and `ArrayMap` argument. Other call sites already pass `ArrayMap`, `HashMap` and `Map` to it, so it probably accepts a `Map`. Both emptiness guards map to `BaseUtils.isListEmpty`. I keep `CommonUtils` imported, because `CommonUtils.getCid` and `CommonUtils.getCommonArguments` are still used here. The shared libraries do not clearly replace those helpers, so moving them is out of scope.

The risky part is semantics. The null-or-empty fallback depends on `isListEmpty` treating null the same way `CommonUtils.isEmpty` did. `getHttpData` returns null on failure, and the cache path can also return null. If `isListEmpty(null)` did not return true, the code would call `saveDBData(null)` or `list.get(0)` on null. I still need to check that `BaseUtils.isListEmpty` handles null. I also need to confirm that `buildUrlWithParams` encodes and orders parameters like `buildUrl`, because the request URL must stay identical. That matters even more if any caching or signing is keyed on the URL.

Tests should cover four cases. A non-empty HTTP list is saved and the first item is focused. An empty list and a null (failed or malformed) response both fall back to the DB list. If both sources are empty or null, nothing is focused and nothing crashes. A further check should assert that the URL built from the common arguments equals what the old builder produced.